On the Me tab, the fish-fillet entry (rl_fish_fillet) always opens the user center for the hard-coded id "1". It does not check login, so every user lands on the same profile instead of their own. Logged-out taps on the other Me entries also go to LoginHomeActivity, which is not the screen we want people to log in on now. The fish-fillet entry should show the logged-in user's own user center and send logged-out users to login. All the Me entries that need login should go to LoginActivity, to match the rest of the app.

Right now MeFragment.onClick handles the profile header, messages, comments, attention, my releases, downloads, browse history, favorites and the "show" entry the same way. If isLogin() is true, it opens the target screen. Otherwise it starts LoginHomeActivity. The scanner and settings entries skip the login check. The rl_fish_fillet entry also skips it, and it calls UserCenterMainActivity.startAction(mContext, "1"). That means every user, logged in or not, sees the user center for id "1". That is the visible bug. The comment above the switch even lists rl_fish_fillet as an exception to the login rule.

The fix for the fish-fillet entry is to treat it like the other personal entries. When logged in, I pass the current user's id, taken from CacheUtil.getUser(mContext).getUid(). When logged out, I start the login screen. I could keep the entry open to everyone and only swap the id, but a logged-out user has no id to pass. Sending them to login matches how the other personal entries in this switch already work. I also update the comment above the switch so it lists only scanner and settings as the exceptions.

The second part is the login target. Every fallback in this switch changes from LoginHomeActivity to LoginActivity. The same swap is needed wherever the app redirects to login: HomeFragment, HomeNewFragment, ActSetting's feedback dialog, ActTides' collect action, FishTypeSelectActivity, and the "1001" branch in HttpUtil. If I switch only this fragment, the flows would be mixed. Once no caller is left, the LoginHomeActivity import is dropped here and elsewhere. Whether the activity itself and its manifest entry stay is a separate question I still need to look at.

There are a few edge cases. First, CacheUtil.getUser could return null even when isLogin() reports true, for example if the two read different stores. That would cause a crash on getUid(). Next, I need to confirm that isLogin() is backed by the same cached user. Then, UserCenterMainActivity.startAction currently takes the string "1", so I should check that getUid() returns a type it accepts. Finally, I need CacheUtil imported in this fragment, which I also need to check.

Tests should cover both states for each entry. When logged out, tapping rl_fish_fillet or any other gated entry should start LoginActivity and never LoginHomeActivity. When logged in, rl_fish_fillet should open UserCenterMainActivity with the cached user's uid, not "1". The scanner and settings entries should open their screens either way. A check that the "1001" response now opens LoginActivity would also be useful.